WordSelector is hard to read and maintain. Names mislead: markSolved actually unlocks a dictionary, and t, dic, rateGoal, selectedpoints, unvisitedSequences and drawingCell say little about what they hold. The code also carries dead weight: an empty ad-counter branch, strings built and never used, discarded Integer.toString calls, local copies that only shadow fields, and a "== true" comparison. I want the class cleaned up so each name says what it means and nothing is left that does no work, with scoring, ranks, dictionary unlocks, milestones and word matching behaving exactly as before.

The public method markSolved(int) does not mark anything solved. When the id is not -1 it makes a pending dictionary available through dictionaryManager and nulls its pending entry. Both call sites reach it with "0 if the score is at least 1450, else -1". I will rename it unlockDictionary and rename the local dic in the scoring method to dictionaryId. The comments that mention markSolved and "bit dic" need the same update. Since the method is public, I still need to check whether anything outside this class calls it under the old name.

The scoring method has several things that do nothing. ScoreCalculator localScore is copied from scoring and appears only in the null check. A local listener shadows the field just before the rank loop, ahead of the cast to GameThread. An if that tests adController and gameCounter % 4 has an empty body. String info = rank.toString() is never read. Inside the submit path, two Integer.toString calls have their results thrown away, and a local selection shadows the field. Each of these goes. The cast result t becomes thread, to match the name the other method already uses for the same cast. rateGoal becomes milestoneStep, because the comment above it describes it as the step of a score band.

The one removal I look at more closely is userSaid, which divides nextValue by rateGoal and multiplies it back. It is computed after the early return on an empty levelLetter and then never used. If any branch set levelLetter while leaving the step at TrackerHelper.DEFAULT_VALUE, that division could have thrown. I still need to check the branch for nextValue at or above 10000000. Dropping the line removes that path either way, and nothing reads the value. The comment about rounding goes with it.

In the matching code, mainObject is just board. The lock, rootsExcluding and the loop can use board directly, so the monitor stays the same object. unvisitedSequences becomes unsolvedRoots and drawingCell becomes cell. The loop still compares letters case-insensitively and still sets contains only when the word ends exactly where the chain ends. "!lastSelection.equals(currentPath) == true" loses its redundant comparison. The constructor parameter becomes selectionPaths, matching its type.

I considered keeping the local snapshots of scoring, listener and board in case another thread swaps those fields mid-call. The locals were taken once, though, and the code after them reads the fields anyway, so they did not really guard anything. The monitor object is the same as long as board is not reassigned during the call. I can find nothing in this class that reassigns it, but it is worth a look. The GameThread cast stays, along with its comment. It still fails for any other listener type, as it did before.

Behaviour should not change, so the tests pin the existing outcomes. Reaching 1450 points unlocks dictionary 0 once: a second call finds the nulled entry and does not add the dictionary again. setStatistics at or above 1450 unlocks the dictionary on load. Milestone letters still appear only when prevValue/step is less than nextValue/step within each band. A word matches a root chain case-insensitively only when it ends at the chain's end, so "cat" does not match c-a-t-s. Submitting the same unknown path of two or more cells twice in a row still shows the no-such-word dialog.